The first-run database seeding and the question DAO are built on odd, unclear helper and async types instead of the standard Room and Kotlin ones. That makes the seeding path hard to read and maintain. It should read the bundled questions and insert them through plain Room and Kotlin APIs.

Today `AppDatabaseCallback` opens the raw questions resource in a reader. It hands that reader to a project `LineReader.forEachLine` helper together with a line parser, then calls `questionDao.insertQuestions` with a spread of the collected list. The DAO interface and `QuestionDaoImpl` use unclear types (`q_2`, `i_2`, `g_2`, `x5.d_2`, `h_2`). I'm moving them to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, and a `Continuation<? super Unit>`. With that, the Java `Question[]` parameter takes the array from `toTypedArray()` directly, so the spread goes. Kotlin's own `Reader.forEachLine` takes a `(String) -> Unit`, so `QuestionLineParser` becomes that function type and `LineReader` is no longer needed here. Other callers of `LineReader` still need a look.

The try/catch stays as it is, so a failure partway still inserts the questions parsed before it. A line with fewer than five `;` fields makes the destructuring throw, and that lands in the same catch. Tests should check that every well-formed line of the resource becomes a stored row. They should also check that a bad line keeps the earlier rows, and that an id of 0 is stored as a new key.